Every adapter and fragment in the app has to cast whatever the view-lookup helpers (getChildView in the adapters, viewById in fragments) return to TextView, ImageView, LinearLayout and so on. These casts are noisy, repeated on every line of each view holder setup, and easy to get wrong when a layout changes. Lookups should hand back the expected view type directly, without a cast at each call.

Right now getChildView returns a plain View, so each holder field assignment, such as viewHolder.imgShow or viewHolder.tvTitle in MyListActiveAdapter, needs an explicit cast. The same pattern runs through MyActiveAdapter, MyCircleAdapter, the three product adapters and the inner adapter in ActiveSettingFragment, whose viewById call for the PullToRefreshListView also needs a cast. I plan to make the helpers generic in their base classes, with a type parameter bounded by View, so Java infers the return type from the field being assigned. That beats adding typed variants like getTextView or getImageView, which would grow with every widget type in use.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Inference needs an assignment target, so a chained call such as getChildView(id).setText(...) would not compile without a type witness; all the call sites I am touching assign to typed fields. Then I remove the casts at every caller, including the files not yet touched. Building the project and scrolling each list, checking rows inflate and recycle correctly, covers it.